The My Team screen is broken. Its activity gets a DAO for history records, but the team screen needs the user-info table. Its list-update runnable also calls an accessor the activity does not define. The screen should load user info and refresh its children list properly.

Right now MyTeamActivity_ asks the DatabaseHelper for a DAO on model.HistoryRecord, even though the log message calls it the user information DAO. initViews later runs queryForAll on that DAO, so it reads the wrong table. The sibling activities, MyFavourtiesActivity_ and MyCouponActivity_, make the same switch to app.chat.model.UserInfo, so I'll import UserInfo here and request its DAO. The SQLException path stays the same: it only logs and leaves dao null, which initViews still has to cope with.

MyTeamListUpdateRunnable calls a static method named access$2600 on the activity, and the class does not define it. The reason for that name is unclear, but renaming the call in the runnable would touch more code than giving the activity a method by that name. It will take the activity and the list and delegate to the existing callSuperShowChildren, which reaches superShowChildren without posting again. The other activities follow the same pattern. A test should confirm two things: the team list actually renders children after the runnable fires, and the DAO queries UserInfo rows.